The main menu screen no longer builds. The ad manager and the click and timer handler classes it uses have been moved to new packages, and several of them have been renamed. The main menu still points at the old locations and names. The screen should compile again against the current project layout. Every button, the rating dialog and the delayed ad setup must keep their present behaviour. The padded ad frame at the bottom should show the native ad that other screens now use, instead of the old banner call that no longer exists.

MainActivity wires a set of small listener objects onto its buttons. The art, latest-effect, 3D-effect, change and language buttons each get a listener built with the activity and an integer selector. The rate prompt's Rate, Later and Exit buttons get listeners too, and Later uses a shared INSTANCE singleton. A Timer polls every 500 ms, starting after 500 ms, until the banner is ready, and then applyBannerPadding pads adFrame by 10/720 of the screen width on every side and asks AdManager to fill it. All of these come from the listener package and from ads.AdManager. The other screens have already moved to ads.manager.AdManager and to handlers under app.handlers, so this file is probably the one left that still refers to the old locations.

The fix is to point every import at its current home and to use each handler under its current name. The new names do not read as one-to-one matches for the old ones. The latest-effect button moves to TdToggleClickListener, the 3D-effect button to CropFlipClickListener and the change button to ToolbarClickListener. The dialog buttons move to MainRateListener, MainDismissListener and FinishClickListener, and the polling task becomes MainActivityTask. I want to check each one before trusting the mapping. Each should still take the activity plus the same integer, and its switch on that integer should run the same action the old listener ran for 1, 2 or 0. MainDismissListener also has to keep a static INSTANCE. One name that stays, ModeClickListenerEraser, is already what LangActivity imports from app.handlers, so that class probably lives there now.

For the ad, the old showBanner call has no counterpart in the new AdManager. LangActivity now calls showNativeDialogAd on its container, and the grid adapter calls showNativeGridAd. I could have kept a banner by going through BannerAdManager the way the grid screen does. But the main menu's frame is padded and reserved like the language screen's container, so the dialog-style native ad fits it better. I'll update the doc comment on applyBannerPadding so it no longer says banner. The timer interval and start delay stay at 500 and 500, and the padding formula stays the same.

There are a few edge cases. MainActivityTask has to cancel the timer once the ad is ready, as the old task did, or the polling will keep running. It probably posts applyBannerPadding back to the UI thread, and that needs a look. If it calls the padding method more than once, showNativeDialogAd could be asked to refill the same frame. Beyond this file, I should confirm that nothing else still imports the listener package or ads.AdManager, so that those old packages can be dropped cleanly.

A test should pin down the wiring rather than the names. Tapping each menu button should open the same screen or run the same action as before. The rate dialog's three buttons should rate, dismiss and finish the activity. After the polling finishes, adFrame should have equal padding of width*10/720 on all sides and hold a native ad view. The timer should also stop after the first successful run.